Error reports are modelled by a class called ReportedAd, whose fields are named timeoutMs, placement, label, priority, auctionId, tags and networks. Those names describe an ad, not a crash report. That misleads anyone reading the crash handler, the storage or the API code. The error report model should use names that match what it holds, with no change in behaviour or stored JSON.

Today newErrorReport builds a ReportedAd and fills its fields with unrelated values. The seconds timestamp goes into timeoutMs, the component into placement, the message into label and the thread count into priority. The stack trace goes into auctionId, the toggles into tags and the AB tests into networks. The JSON mapping already uses the right keys, such as timestamp_seconds, component, stacktrace and ab_tests, so only the Kotlin names are wrong. I'll add an ErrorReport class and retype everything to it: the parser and toJson, the ErrorReportStorage interface and both implementations, SetReportedLogMessage, ErrorReportsApi.send and the crash handler. The fields become timestampSeconds, component, message, threadsCount, stackTrace, toggles and abTests. The JSON keys stay as they are so files already on disk still parse. I'll also drop the unused Date parse of the "date" key in parseErrorReport.

In this test, the report helper now builds an ErrorReport. The uncaught-exception test finds the stored report by message containing the marker. The round-trip test compares the loaded fields by their new names against the same expected values, which pins down that saving and loading keeps every field. Other uses of ReportedAd still need a look.